The steward detail screen places its calls by spelling out the raw action string "android.intent.action.CALL". Other screens are also moving raw literals to named framework constants. This screen should use the platform's named call action instead, so the code is clearer and typos can't slip in.

In StewardDetailActivity's click handling, a steward with a phone number gets an intent built from the literal string "android.intent.action.CALL" with a "tel:" URI of that number. When the outer condition isn't met, the same literal is used with "tel:400". The null-phone branch only shows the toast "该管家暂无电话号码". Nothing is functionally wrong. The problem is readability: a hand-typed action string is easy to mistype, and the compiler can't catch it. Intent.ACTION_CALL holds exactly this value, so switching to it doesn't change behaviour.

I'll replace both literals and leave the URIs, the null check and the startActivity calls as they are. This matches the nearby cleanup that swaps bare Toast durations and mode numbers for named constants. There's no behaviour to test beyond confirming that both branches still start a call intent with the same tel URI.